The privacy-policy reminder on the personal-info screen's Next button passes a bare 0 as the toast duration. Readers have to know that 0 means short. The call should state its duration with the named Android constant so the intent reads clearly and matches the platform API.

In Act1PersonalInfoNextButton, the onClick checks `checked` first. If it is false, it calls showToast with the privacy-policy message and a literal 0 for the duration. Otherwise it runs formParamCheck and, if that passes, starts Act1OrderInfoActivity. Toast.LENGTH_SHORT has the value 0, so passing it keeps the same duration and behavior while naming what the argument means. I only need to import android.widget.Toast. I could leave a comment beside the 0 or add a local constant, but using the framework's own constant is the most direct choice.

I should check that showToast's duration parameter is an Int that gets passed through to Toast.makeText. If it expects something else, the constant might not fit. Other callers probably pass magic numbers too and may be updated alongside this one. Nothing observable changes, so a test only needs to confirm the unchecked path still shows a short toast and skips form validation.